Screens such as the sound-effect editor need to open the sound-effect picker and get back the chosen file. The launcher class can only start a screen without waiting for a result, so there is no shared way to do this. Add one so callers can pass extras and a request code.

Today ActivityLauncher has a single helper, launch, which builds an Intent from a Context and a target class and calls startActivity. That is fire-and-forget. Returning a picked file needs startActivityForResult, and that exists on an Activity but not on a plain Context. So I am adding a separate static helper that takes an Activity rather than widening launch, which is probably used in many places with plain Contexts. The new helper targets MaterialSoundsActivity directly. The callers want that one picker, so there is no reason for them to pass a class.

The extras Bundle may be null, so I only call putExtras when one is given. The request code is passed through unchanged, which lets the caller match it in onActivityResult. I am recording the picker's reply in the javadoc: result 1 with the path in "extra_data". ConfigSoundEffectActivity already reads that shape, so the two need to stay in step. A test should check that the Intent targets MaterialSoundsActivity, carries the given extras, and uses the given request code. It should also check that a null Bundle does not crash.